The league drawer test reaches LeagueInfoActivity through a shortcut helper, not the way a user does. It should start from the Matches home, open the right menu and tap the rank-table entry. That would cover the real navigation path and the screen's initial load before the drawer is exercised.

Right now drawerPicksALeagueByRegion gets its activity from open(100). The helper probably starts LeagueInfoActivity directly with league 100. So nothing tests that the right menu on MainActivity actually leads to the league table. In MatchJobsTest I am making the same kind of switch for the custom match list, going through MainActivity and enterCustom. This test should follow that pattern instead of keeping the helper.

The test will call StartJobsTest.setUpDone() and store league 100 with rat().setLeagueIdtoPreferences. Then it starts MainActivity, toggles the menu, settles, clicks R.id.enterRankTable, and casts the activity returned by AppRunner.follow(5). The preference has to be set first, because the screen now takes the league from stored state instead of from whatever open() passed. Before the filter button is touched, I'll wait until the content contains "North City". That proves the correct league loaded and keeps the drawer step from racing the first load. I'm leaving open() alone, since other tests probably still use it.